The alarm screen is hard to follow because its names say nothing about their purpose. The activity's stored context is called c3, the notification-updater intent and its pending intent are intent3 and sender2, the buttons are button4 and button5, and the fonts and text views are numbered leftovers (font4, font7, resultText43, and so on). The public static accessor for the alarm manager also has a stray trailing "t" in its name. These should all get descriptive names so the alarm scheduling and cancelling logic can be read and maintained safely. Alarm and notification behaviour must stay exactly as it is.

Right now, when the save button is tapped, the activity cancels any existing alarms. It then builds an intent aimed at notificationUpdater, carrying the expiry Calendar, the tone path and several localized strings, with data set from ALARM_ID. It wraps that in a broadcast PendingIntent using ALARMNOTIFICATION_ID and FLAG_UPDATE_CURRENT, and schedules it with setRepeating on RTC_WAKEUP from time 0 at NOTIFICATION_INTERVAL. cancelAlarms builds a matching PendingIntent from a bare intent with the same component and data, then cancels it. The logic is sound. The trouble is that it reads as c3, intent3, sender2 and sender. The comment in cancelAlarms says it "matches sender2", which only makes sense once you already know what sender2 is.

The need is purely readability. I'll rename c3 to appContext, which also matches the existing getAppContext accessor that returns it. intent3 and sender2 become updaterIntent and updaterSender, since they exist only to drive notificationUpdater. I'm leaving the plain sender and intent alone, because they aren't numbered and renaming them adds churn for little gain. In onCreate, button4 and button5 become saveAlarmButton and ringtonePickerButton after their view IDs. In setFonts, font4 and font7 become motorwayFont and masterPlanFont after their asset files. The three TextView locals become saveAlarmView, ringtonePickerView and stopView. I also want to fix getAlarmManagert to getAlarmManager.

Another option would be to stop holding the activity in a static field and pass the context around instead. The code hints at that, since getAppContext just hands out a stored Activity. But that changes lifecycle behaviour, and this task is explicitly no-behaviour-change. So I'll keep the static fields and their visibility, and only change names. Likewise the request code, the data URI, FLAG_UPDATE_CURRENT, the RTC_WAKEUP trigger of 0 and the interval all stay exactly as they are. The existing comments explaining why still hold. I'll only update the comment that names sender2 so it points at updaterSender.

The risky part is that several of these names are public and static: c3, intent3 and getAlarmManagert can be reached from other classes. Renaming them breaks any caller I miss. I need to search the whole project for palarm.c3, palarm.intent3 and getAlarmManagert and update every use. There are probably callers in the receivers, but I still need to confirm where. sender2 is private, so it's contained within this class. The numbered locals are method-scoped and can't leak out.

The companion notificationUpdater class deserves the same treatment to stay consistent. Its amUpdater2 becomes alarmManager, pi2 becomes sender, and remaintimeMillis becomes expiryTimeMillis, because it really holds the expiry instant, not a remaining duration. Its comment refers to palarm's intent3, so that reference must become updaterIntent, or the cross-file explanation of PendingIntent matching goes stale. The ALARMNOTIFICATION_ID value and the ALARM_ID data must stay identical on both sides, because cancellation depends on them matching. The main activity's numbered button locals can be tidied in the same pass.

For verification, the build compiling cleanly is the first check, since any missed reference to a renamed public member fails there. Behaviourally, a test should pin down the repeating schedule. After saving an alarm, a broadcast PendingIntent for notificationUpdater with ALARMNOTIFICATION_ID and ALARM_ID data should be registered. After cancelAlarms runs, whether from palarm or from notificationUpdater, that PendingIntent should no longer be scheduled. A further check is that the updater still receives the updated expiry Calendar and tone string extras when an alarm is re-saved. If those hold, the renames have not disturbed the matching that the whole feature depends on.